In the achievements list, rows for achievements that are already accomplished sometimes show a white background. This happens when a row view that was used for a not-yet-accomplished achievement is recycled while scrolling. An accomplished row should always look the same no matter which achievement its view showed before. The user should not see leftover backgrounds depending on scroll history.

In the view holder's setData, both branches set the medal image, description text, number, approved mark and curtain visibility, so those never leak between recycled rows. The background is the exception. Only the not-accomplished branch calls row.setBackgroundColor with white, and the accomplished branch never touches it. A view first bound to an unaccomplished achievement therefore keeps its white background when it is later rebound to an accomplished one. The existing comment even says that only the non-accomplished rows set the background, which is exactly the gap.

The fix is to have the accomplished branch set the background explicitly, to Color.TRANSPARENT, which means no background. I prefer this to resetting the background once before the if, because it keeps the current pattern where each branch sets all of its row's state. I also update the KDoc to list the background among the values both branches set, and rewrite the inline comment in the other branch.

A test should bind one holder first to an unaccomplished achievement and then to an accomplished one, and check that the background is no longer white. It should also check the reverse order.